When a reader opens a downloaded book offline, turns a page or more, and leaves with Back, the place is lost. Reopening the book from the shelf starts again at the beginning of the chapter, not on the page where they stopped. Online books already keep their place this way. Downloaded books should do the same, so that people reading offline, such as on a commute, can pick up where they left off.

Right now BookReader.onPause returns early whenever isOnline is false, so nothing gets recorded for a downloaded book: no store bookmark and no entry in the shelf's recent reading list. The opening side has the matching gap. pendingOffset, the offset BookReader moves to once the content is loaded, is probably only set on the online path. DownloadedBook shows the first page or the chapter end and stops there. So even if the shelf sends back a saved position, the downloaded path ignores it.

I want onPause to go on for a book that is either online or carries DOWNLOAD_FLAG in its intent. The store bookmark call needs its own isOnline guard, because an offline read should not reach the store even when the network is up and the user is signed in. I am leaving the local recent-list write to run for both kinds of book. When the reader opens, it should read CHAPTER_NUM_TAG into pendingOffset, defaulting to -1. DownloadedBook should then call openPendingOffset after it shows the first page, so openPendingOffset can no longer be private. I am reusing that existing method instead of adding a second seek for offline use. It already clears pendingOffset after one use, so later chapter loads do not jump again. I still need to check that the shelf really puts the saved position into CHAPTER_NUM_TAG when it reopens a downloaded book.

The test should download a book, open it, move to the next page, and note the position, which must be above zero. It then presses Back, takes the activity through pause, stop and destroy, and reopens the book from the shelf. The reopened reader must land on the same getStartInChapter. That means the test has to keep the ActivityController and not just the activity.